The refresh base classes decide whether a finished load ends the load-more footer or the pull-to-refresh header by comparing refreshType against bare numbers like 1 and 0. These magic values hide their meaning and can drift from the task layer's definitions. The branching should read by intent, for example "load more" or "refresh", with behaviour unchanged.

In onRefreshFinish the scroll-view activity checks whether baseData.refreshType equals 1. If it does, it calls mPtrl.loadmoreFinish with 0 on success. Any other value ends the pull-down refresh instead. The comment above has to explain what 1 means. The same literal is repeated across the list, grid, recycler and scroll-view base classes, in both the activities and the fragments, and in the Kotlin MVVM ones. Some of them also compare against 0 before showing a "no more data" toast. The real source of truth is the task library, so I'll compare against named constants in the libtask TaskStatus.RefreshType group, LOAD_MORE and REFRESH, and import TaskStatus in each class.

Other comments say type 2 also ends a refresh. That is why I keep the equality check on LOAD_MORE and don't switch to a check on REFRESH. The else branch has to go on covering every non-load-more value. I still need to confirm that LOAD_MORE really equals 1 and REFRESH equals 0, and that both are Ints compatible with refreshType. A small test should assert those values so the behaviour stays exactly the same.